The coupon details screen crashes when a coupon comes back with no photo list at all, instead of an empty one. It should show the default placeholder image in that case too, the same as it already does for coupons with an empty photo list.

In CouponDetailsActivity, when a model has no photos, the code builds a CommentPhotoListModel with source_img set to "image" and appends it through model.getPhotolist().add(...). The guard passes when getPhotolist() is null or when its size is 0. In the null case, the add call dereferences null and throws a NullPointerException. So the fallback meant to cover missing images crashes on the most likely missing-images input, which is probably a response where the photo list field was absent and the parser left it null.

I'll keep the existing guard and placeholder logic. Inside the branch, if the list is null, I'll first give the model a new ArrayList<CommentPhotoListModel> through setPhotolist, which means importing java.util.ArrayList. Seeding the model rather than using a local list keeps later getPhotolist() callers, probably the image adapter, working off the same non-null list. A test should cover both a null photo list and an empty one, and check that each ends up with exactly one placeholder entry and no crash.